The buy, sell and swap screens cannot get their view models built, because the app's Kodein container has no way to supply the exchange dependencies those factories resolve. Opening the exchange flows therefore fails at runtime. The application-level container needs to provide everything the exchange view model factories need, so that these screens open and work like the rest of the wallet.

BreadApp's Kodein module binds wallet infrastructure such as WalletMetaDataProvider as a singleton, plus AccountMetaDataProvider and WalletProvider as providers pointing at that singleton. It binds none of the exchange types. The buy/sell/swap view model factories probably call instance() for ExchangeHelper, PlaidResponseCodeMapper, the GetWalletEnabled, GetSellBuyPreselectedWallets and GetCryptoBalance use cases, ExchangeCalculator and a CheckoutAPIClient. With no bindings, resolution throws as soon as a factory runs. The fix is to register these in the same module, next to the wallet bindings they depend on, and to chain them through instance(). GetWalletEnabled takes the existing AccountMetaDataProvider. GetSellBuyPreselectedWallets takes GetWalletEnabled. GetCryptoBalance takes breadBox.

Lifetimes matter. The use cases and ExchangeCalculator look stateless, so plain providers are enough. CheckoutAPIClient should be a singleton built with the exchange module's BuildConfig.DEFAULT_CLIENT_TOKEN. I use the fully qualified name because the app has its own BuildConfig. ExchangeHelper and PlaidResponseCodeMapper go through bindSingleton with ExchangeHelperProvider and PlaidResponseCodeMapperProvider. Those helpers and providers need to exist and be visible here, and that still needs a look. A test should build the Kodein graph and resolve every exchange factory dependency. It should also check that CheckoutAPIClient comes back as the same instance each time, and that the use cases come back as fresh ones.